When the Atlas aggro spawn picks a point at negative X or Z, the surface height is read from a column one block toward zero from where the entity is actually placed. It can then land inside terrain or float. The height must come from the column the entity occupies.

spawnAtlasAggro picks a random angle, offsets the player's position by AGGRO_SPAWN_DIST along it, and reads the WORLD_SURFACE heightmap at (int) spawnX and (int) spawnZ. It then calls moveTo with the unrounded doubles. A Java int cast truncates toward zero. For negative values such as -3.4, that gives -3, but the block containing -3.4 is -4. So in negative quadrants the height comes from the neighbouring column, and on uneven ground the Atlas spawns buried or hanging in the air. Positive coordinates are unaffected, because truncation and flooring agree there.

The fix is to floor both coordinates before casting, so the sampled column always matches the one moveTo places the entity in. Rounding the spawn position itself to block centres would also line them up, but it changes placement for no reason. The existing comment describes the truncation quirk, so I'm rewriting it. A test should check that fractional negative X and Z sample the floored column, and that exact integers and positive values behave as before.